The inclusion callback in InclusionUpdater names its two node parameters "declaration" and "scope". They probably receive the first and last nodes that the inclusion covers. The names mislead readers about which node is used to look up the source URL. They should describe what is actually passed, with no change in behaviour.

processInclusion takes an Inclusion and two Nodes. For a SimpleInclusion, it asks getSourceURL for the URL using the first Node. If that URL is in saveDocURLs, it marks the inclusion for update and sets docMarked[0]. The names "declaration" and "scope" suggest a declaration node and its enclosing scope. The caller probably hands over the first and last nodes of the included range, so the current names hide what getSourceURL really receives. I want to check the interface or visitor that declares processInclusion and confirm its parameter order and meaning before renaming.

I am only renaming the parameters to first and last. I am not changing which node is passed to getSourceURL. Only the first node was used before, and the second is still unused, so the logic stays identical. Java parameter names do not affect callers or overriding, so no other code has to change. A test would only need to confirm that a SimpleInclusion whose source URL is in saveDocURLs still gets marked for update.